Rotating the device (or a process restore) while the "watch a video" question is showing over a frame breaks it: the framework recreates the dialog, and it comes back blank or crashes, with nothing to act on a button press. After a turn the question should simply be gone, and tapping the locked frame again should ask again and work normally.

Right now WatchVideoDialog gets all its content through a custom constructor: title, message, button labels, logo and the ActionListener, all held in fields. When the framework recreates the fragment after a rotation, it uses the no-arg path. The fields come back empty and the listener is null. The restored dialog has no text, and no callback to unlock the frame. Keeping a non-default constructor is fragile, but replacing the callback mechanism is a bigger job.

The content can be rebuilt. I put the strings and logoResId into an arguments Bundle in the constructor and read them back in onCreate. The listener cannot be put into a Bundle, so when onCreate sees listener == null while arguments exist, I dismiss the dialog at once. The user taps the item again and gets a fresh dialog with a live listener. The test should open a category, tap the ad-locked frame, and recreate the activity. It then checks that no fragment tagged "dialog" remains, taps again, watches the video, and expects GalleryActivity to start.